The test postedEventsReachTheDispatcher is unreliable. Its counting dispatcher is registered before the station starts, so starting the station can replace it with the station's own dispatcher. An event handler that already holds a dispatcher from an earlier post in the same JVM also ignores the counting one. The test should check its own dispatcher every time, whatever the run order.

Right now the test builds a proxy AgentEventDispatcher that appends to an events list and registers it with InstallerServiceFinder.registerLocalService. Only after that does it pick a free port for TR_RMI_REGISTRY_PORT, set esm.web.port to 0 and call Station.start(). Station startup probably registers its own dispatcher, which would overwrite the test's proxy. On top of that, StoradeEventHandler seems to cache the dispatcher in a static field named eventDispatcher. If another test, or an earlier post in the same JVM, already filled that field, the handler never asks the finder again. Events then go to a stale dispatcher, and whether the test passes depends on order.

My fix is to move the socket and property setup and Station.start() ahead of registering the proxy, so the proxy is registered last. Then I clear the cached field by reflection: getDeclaredField, setAccessible, and set it to null on the class. That needs a java.lang.reflect.Field import. I'm choosing reflection over adding a reset hook so that no production code changes. I'll note in a comment why registration comes after startup. WebHost.start() and the POST and assertions stay as they are.